The sign-calendar screen's binding class uses raw integers 0 and 8 to show or hide the two views tied to the ads flag. Its local variable has an unclear name, `signCalendarLockSignCalendarDataIsAdsInt0Adsen`, and its comments describe the expression as `isAds ? 0 : 8`. The other binding classes express the same thing with View.VISIBLE and View.GONE and use consistent variable names. I want this screen to read the same way. On-screen behaviour must not change: the two views show when isAds is true and are gone when it is false.

Right now `executeBindings` reads `isAds` from `signCalendarLock.signCalendarData` when that data is non-null. It computes `(isAds) ? (0) : (8)` into `signCalendarLockSignCalendarDataIsAdsInt0Adsen`. Under the `0x7L` dirty-flag check it passes that value to `setVisibility` on both `mboundView13` and `mboundView8`. The `flag mapping` block at the end of the class also describes flags 3 (0x8L) and 4 (0x10L) as `isAds ? 0 : 8`.

What I want to fix is readability and consistency. The value is correct, but the literal numbers hide the intent. The variable name ends in an unclear "Int0Adsen" suffix. The mine fragment bindings already use `View.VISIBLE : View.GONE` and names like `mineLockMineDataIsAdsViewVISIBLEViewGONE`, and they are being cleaned up at the same time to drop the `constraintLayout5` prefix and fix the `MineLock` casing. So I will use the same form here: rename the variable to `signCalendarLockSignCalendarDataIsAdsViewVISIBLEViewGONE`, and have the ternary yield `View.VISIBLE` or `View.GONE`. The alternative is to keep the literals and add a clarifying comment, but that leaves this class as the odd one out and keeps magic numbers in place.

This is behaviour-neutral because View.VISIBLE is 0 and View.GONE is 8 in the Android framework. It does not become INVISIBLE, which is 4. I need to make sure `View` is resolvable in this class. It probably already imports `android.view.View`, but I should check, or fully qualify it as the minee binding does. I also need to update the trailing flag-mapping comment so flags 3 and 4 read `View.VISIBLE : View.GONE`. Otherwise the description of the dirty bits would no longer match the expression. The dirty-flag masks and the rest of the binding logic stay as they are.

A test should pin down that when `signCalendarData.isAds` is true, both `mboundView8` and `mboundView13` end up VISIBLE after binding. When it is false, both should be GONE. A null `signCalendarData` leaves `isAds` at its default of false, so both views should be GONE in that case too. Checking the other bound values, the drawable, `coDay` and `userName`, would show the rename touched nothing else.